The application object keeps the paper book that the user just picked, but it names it "reader state." That suggests reading progress rather than a selection passed between the library, search and book-info screens. I want it named for what it holds, so callers read clearly and nobody mistakes it for persisted reader state.

The Application subclass holds a PaperBook field, readerState, with getReaderState and setReaderState. Its callers show what it really is. The library screens, iKitabPaperLibrary and iKitabPaperLibraryPage, set it to the tapped book just before opening the info screen. bookInfoPaper reads it in onCreate and overwrites it with a related book when it returns loadBook=true. searchPaperListActivity also sets it. So it is a hand-off slot for the chosen paper book. The class comment says these fields live in memory only, apart from the page counters, yet the name "readerState" sounds like something persisted. I'll rename the field and both accessors to selectedPaperBook. The only alternative is adding an alias alongside the old methods, and that would leave two names for one slot.

This is a pure rename, so behaviour stays the same. Every call site in the four activities has to be updated, including the ones inside background threads. The other changed files probably have call sites too, so I'll search the project for the old names. There is no logic to test; a clean compile plus the select, info, related book, load flow still working is the check.